The split-screen mode draws the two worlds far too small: together they fill only the top half of the screen instead of the whole display. Also, its layout thread keeps running after the screen is closed. Each world should take half the screen, and leaving the split view should stop the relayout work.

In the split activity's setup, `height` is set to half the display height, and `BlockWorld.h` is then `height/2`. On a 1920 px screen each world is only 480 px tall, with w2 at 60. So the top and bottom worlds together cover half the display. The fix is to take `height` as the full display height. Each world becomes half the screen, and w2 and ch double to 120 and 360. The setup comment with those example numbers needs updating too. The code that positions the views probably uses `height` as well, so I need to check that the bottom world and its control end at the screen's bottom.

The layout thread sleeps 50 ms and then posts `layoutTask` to the UI thread, and its catch block is empty. That means an interrupt is swallowed and the loop runs forever, even after the activity is gone. I will return from the catch and interrupt `layoutThread` in a new `onDestroy` override before calling super. That is simpler than adding a flag the loop would have to poll. The test should check the world and control bounds against half and full screen height, and should destroy the activity through its controller so the thread is stopped.